When the HTTPS connector config is loaded from a Properties object, the SSL settings in it are ignored. sslenabled, scheme, secure, keystorefile, keystorepass, clientauth, sslprotocol and sslprotocols are read from JVM system properties instead. So a properties file cannot set them, even though it does set the base connector values such as max threads and URI encoding. SSL keys in the supplied properties should take effect the same way, and this should be covered by a test.

In HttpsConnectorConfig, the loadFromProperties method reads the base connector keys, for example uriencoding, from the properties argument. The SSL block after it calls System.getProperty for every key. A caller who passes server.service.connector.https.keystorefile in their Properties gets the default, unless the same key happens to be a system property. Test behaviour also depends on global JVM state. The fix is to read all eight SSL keys through properties.getProperty. Each keeps the current value as its fallback, so missing keys leave defaults alone. I could also merge in system properties as an override, but that would mix two sources within one method. Callers who want system properties can pass System.getProperties() themselves; I should probably check whether any caller relied on the old behaviour.

The test should build a Properties object with the https prefix and set one base key (maxthread to 300) plus several SSL keys. These are sslenabled set to false, keystorefile, clientauth set to true, and sslprotocol set to TLSv1.3. After loading, the SSL values should be applied and maxThreads should be 300. The port should stay 443 and keystorePass should stay changeit, which shows that absent keys keep their defaults. The test should also check that toConfigNode writes sslProtocol out.